The click and callback handlers in com.zendetor.gui, such as FinishClickListener for the swap screen, are built on project-local copies of the Kotlin function and lambda support types. They should use the real Kotlin standard library types instead, so they interoperate directly with Kotlin code that expects a Kotlin function.

Right now FinishClickListener extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It uses Intrinsics and Unit from that same package. Kotlin callers that take a function type probably expect kotlin.jvm.functions.Function1, so these handlers most likely cannot be passed in without adapting. The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. I am not changing the class bodies. The null check on the View and the call that finishes SwapActivity stay as they are.

The same swap has to happen across every sibling handler: DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter and others. Mixing the two families of types would break wherever handlers are handed to the same callers. Kotlin's Lambda constructor takes an arity, so I still need to check that the super call passes 1. After that I should check whether com.zendetor.core is still used anywhere. A test should confirm that invoking the handler with a View finishes the activity and returns kotlin.Unit.INSTANCE, and that a null argument still fails.